The tree builder no longer builds against the element and integer-list APIs it uses. The call sites for an element's style attribute, its text content, and trimming the last bidi level need to move to the current API while keeping the same dirty-flag and bidi-stack behaviour.

Two spots in HtmlTreeBuilder rely on methods that the surrounding API has probably dropped or renamed. When the layout is set up, the dirty flag is true if the owner has a style attribute or non-empty text, and that check reads getStyleAttribute() and getText(). I'll switch it to the general attribute lookup, lookup("style", null), comparing against null as before, and to getCode() for the length test. I should confirm that getCode() returns the same content getText() did. Otherwise, elements with only whitespace or only child markup could flip their dirty state.

In the bidi pop path, the code shortens levels by calling truncate(size - 1), which drops the last entry. removeAt(size - 1) gives the same effect by removing that one index. The existing early return still guards this call, but I should check that it really keeps an empty levels list from getting here. A test should cover the dirty flag with and without a style attribute and with empty versus non-empty content, plus a nested push and pop of the bidi stack.